The bond state receiver in the Bluetooth layer is hard to read and easy to get wrong. It matches the bond-state action and the bond-state extra by literal strings. It compares bond states against the bare numbers 10, 11 and 12, with comments explaining what each number means. It also passes a bare -2 as the snackbar duration. Anyone maintaining it has to know or look up what these values stand for. Make the receiver express these values by their platform meaning, so the code documents itself. Its behaviour must stay exactly the same.

Today onReceive checks the action against the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads "android.bluetooth.device.extra.BOND_STATE" with a default of -1 and branches on 11, 12 and 10. Comments such as //BOND_BONDING are the only thing that explains those numbers. On the bonded path it builds a SnackBarMessage with -2 and a comment saying only that -2 is passed as given. These values match the framework's BluetoothDevice.ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, BOND_BONDING, BOND_BONDED and BOND_NONE, and -2 is Snackbar.LENGTH_INDEFINITE. So I can swap each literal for its named constant, drop the comments that only decoded the numbers, and add imports for BluetoothDevice and the material Snackbar.

I prefer the platform constants over a local set of named ints or an enum. The receiver is fed by the framework, and using the framework's own names ties the checks to the source of truth. The -1 default and the bond < 0 branch stay as they are, because -1 is the receiver's own sentinel for a missing extra and not a platform value. The null-action case is also untouched: action.equals still throws on null, as the existing comment says. Tidying that is a separate behavioural change.

Related tidying belongs alongside. DeviceScanCallback compares connectionState against 0, which should become BluetoothProfile.STATE_DISCONNECTED. The same goes for its loop variable name and the redundant characteristic1 aliases in LockVueGattCallback. I still need to check that the Snackbar import resolves in this module's dependencies. Since the constants carry the same values, the control flow is unchanged. A test can send intents with each bond state and a missing extra, then assert the same log paths and a snackbar with indefinite duration on BOND_BONDED.